The minimized call banner's hide check asks a banner-availability object whether it may show. Whether calling is available really lives with the call manager holder, so the banner can stay up after calling is turned off. It should hide whenever calling is unavailable or no call data is ready.

When the minimized call banner attaches, it gets its view model. If bannerAvailability.isAvailable() is false, or the Repository from repositoryProvider is not ready, it calls updateVisibility(this$0, false, true). Otherwise it leaves visibility to the state handler. The availability signal comes from the wrong place. CallManagerHolder now carries a volatile available flag, defaulting to true and turned off when calling is disabled. The check should read that through callManagerHolder.isAvailable(). The readiness half stays as it is: CallRepository now implements Repository and reports ready while callState is not NONE.

The view model has to expose a callManagerHolder field. Anything that still builds or reads bannerAvailability probably needs a look. The experiment-flag branch after the check stays unchanged.

A test should pin down three things. The banner hides when available is false, even with a call running. It hides when callState is NONE. It is left to the state handler when both hold.